In ConverterUtil, two helpers are harder to read than they should be. getStatus copies its Long argument into a throwaway local before converting it to binary. toDouble stores its string in a variable named as if it were a long. I want both cleaned up without changing what they return, so readers aren't misled.

In getStatus, the code copies status into a primitive long i and passes i to Long.toBinaryString. Long.toBinaryString takes a long, so status can be passed directly and auto-unboxed, as happens now with the assignment. The null check before it already guards the unboxing, so behaviour is the same. In toDouble, the result of toBlank is held in longString and then parsed with Double.valueOf. The name is a leftover that suggests long parsing. Renaming it to doubleString is purely cosmetic, and the catch that returns 0.0 stays as it is.

I am not changing logic. The acc bit extraction and the fallback values are untouched. The same redundant copy of vTime appears in OnlineMonthReportFlatMap, and I'm tidying that alongside. Existing tests, if any, should still pass. A quick check that getStatus returns the expected acc value and that toDouble(null) gives its usual result would confirm nothing moved.